The navigation drawer screen calls the drawer layout, action bar, drawer toggle and alert dialog builders through single-letter methods (a, b, c, d, e, h) whose meaning is unclear. They do not match the public API of those classes, so the screen cannot be relied on to build or to act as intended. The drawer should close after a selection, report whether it is open, and enable or disable its indicator. The action bar should be set up correctly, and the unlink-mobile and logout confirmations should appear. These are the app's main navigation and account actions, and the tests need to exercise them.

Right now the fragment talks to its collaborators through calls I can't read with any confidence. When an item is selected it calls drawerLayout.a(drawerContainer), and I take that to mean "close the drawer". isDrawerOpen guards against a null drawerLayout and then calls h(drawerContainer). configureActionBar calls c(0) and d(R.string.app_name). setUp calls c(true) and e(false) on the action bar and registers the toggle with a(drawerToggle). setDrawerEnabled calls drawerToggle.a(enabled). Both confirmation dialogs, unlink mobile and logout, do builder.b(view) followed by builder.c(). None of these names exists in the public API of DrawerLayout, ActionBar, ActionBarDrawerToggle or AlertDialog.Builder, so nothing checks them against the real classes.

The fix is to call each method by its real name, keeping the meaning each call site plainly intends. The drawer uses closeDrawer and isDrawerOpen, and the toggle is registered with addDrawerListener. The action bar uses setNavigationMode(NAVIGATION_MODE_STANDARD), setTitle(R.string.app_name), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(false). The toggle uses setDrawerIndicatorEnabled. The dialogs use setView and then show(). I pick show() and not create() because the code goes on to wire the Yes and No buttons on a dialog it expects to be on screen, and nothing else in those handlers displays it. I also considered keeping the short names behind small helper methods, but that would keep the guesswork and add indirection for no benefit.

The anonymous ActionBarDrawerToggle subclass needs particular care. Its overrides are named a and b, so as written they don't override onDrawerClosed or onDrawerOpened at all. At best they are dead methods, and at worst they don't compile. Renaming them to the real callbacks and keeping the super calls makes them true overrides that change no behaviour, because each body only delegates. I keep both bodies trivial and don't add any menu invalidation.

Several edge cases should stay as they are. isDrawerOpen still returns false while drawerLayout is null, which matches its "false until setUp has run" contract. The close-on-select path still skips the close when no layout was supplied. setDrawerEnabled still assumes drawerToggle exists, and it applies the lock mode only when a DrawerLayout is present. I'm not changing any of those assumptions here. The sign-up and phone-verification screens use the same kind of unreadable calls on their action bars, dialog builders, fragment transactions and Firebase task results. They need the same treatment in the same pass so the project builds as a whole. I still need to check the remaining screens for this pattern.

A Robolectric test should pin down the behaviour the user sees. After login reaches MainActivity, selecting a drawer item should leave isDrawerOpen false. The action bar title should be the app name. Tapping the unlink-mobile and logout entries should put a visible dialog on screen carrying the expected message text, "ARE YOU SURE YOU WANT TO UNLINK MOBILE?" or "ARE YOU SURE YOU WANT TO LOGOUT?". Calling setDrawerEnabled(false) should hide the toggle's indicator and lock the drawer closed, and enabling it should restore both.